ATV auto-scan breaks when a scan list has exactly two entries but they are not local RF channel dots: the code assumes they are and fails on the cast. Such lists should fall back to the full-band scan the way other list shapes already do.

In atvAutoScan, a null rf returns -1. When the list has exactly two elements, the method casts them to Multiplex as startDot and endDot. It then casts both to LocalRFChannelDot to read getFrequency() and call HiAtvInterface.autoScan with the two frequencies. Nothing checks the runtime type before that second cast. So a two-element list holding some other Multiplex subtype probably throws a ClassCastException instead of scanning. The javadoc promises a fallback to autoScan() only for a null list or a list of another size, so it does not cover this case.

The fix is to check both dots with instanceof LocalRFChannelDot right after taking them from the list. If either one fails, return HiAtvInterface.autoScan(), the same path used for a null list or a list of the wrong size. That keeps the behaviour consistent.

Catching ClassCastException would also work, but an explicit type check is clearer. The cast to Multiplex still comes first, so an element that is not a Multiplex at all would still throw; that case probably needs a separate look. I will update the javadoc to say two LocalRFChannelDot entries.

Tests should cover four cases: two local dots scan the range, a mixed pair falls back, a non-local pair falls back, and a null rf still returns -1.